The API keys screen needs a few fixes. Each key row shows the key's details but not whether it is an admin key, so users cannot tell what a key is allowed to do. Each row should carry a short "Caps:" line that lists "admin" for admin keys and "none" otherwise.

The Revoke confirmation and the Rename confirmation should also behave plainly and predictably. Confirming a revoke should revoke that key and close the dialog. The Rename button should be disabled while the entered name is blank, and should never submit a blank name.

Right now `ApiKeyRow` draws the key and its revoke icon, but nothing about whether the key is an admin key. In `ApiKeysScreen` and `RenameKeyDialog`, both confirm buttons go through `DialogButtonContent`. It takes an integer selector (1 for revoke, 2 for rename), a loosely typed first argument (the view model in one case, the `onRename` callback in the other), and the dialog state cast unchecked to `MutableState<Any?>`. The name is unclear, and the call sites say nothing about what each index does, such as whether revoke also dismisses or whether rename checks for a blank name. That opacity is the real problem. The behaviour I want is simple, but I cannot read it or rely on it at the call site.

So I will write each confirm button out directly. The revoke confirm becomes a `TextButton` in the error colour whose click calls `viewModel.revokeKey(key.id)` and then `setShowRevokeDialog(null)`, so the dialog always closes after the request. The view model gets a small `revokeKey(id)` that delegates to its existing `deleteKey`, so the screen uses a name that matches the dialog and the removal logic is not duplicated. I could have added another index to `DialogButtonContent` instead, but that would deepen the same unchecked cast and hide the behaviour again. Once both call sites are gone, the `MutableState` import and the casts can go too.

For rename, I destructure `nameState` into `name` and `setName`. `RenameKeyForm` keeps working on the same state, and reading `name` during composition means the button recomposes as the user types. The button is `enabled = name.isNotBlank()`, and the click checks again before calling `onRename(name)`. The second check is cheap and covers any click that lands as the state changes. `isNotBlank` also rejects names made only of whitespace, not just the empty string. Whether the name should be trimmed before saving is a separate question I am leaving alone.

For the capabilities line, I derive a list from `isAdmin`: `["admin"]` or empty. A formatter joins the entries with ", " and falls back to "none" when the list is empty. The row then shows `Caps: …` in `labelSmall` with `onSurfaceVariant`, in its own `Row` with a little top padding. Keeping the list form and the formatter separate means more capability kinds can be added later without touching the row.

The created-key dialog's Copy button currently calls `CopyKeyButtonContent(...).invoke(currentComposer, 0)` inline with positional arguments. I am moving that into an ordinary `@Composable CopyKeyButton` with named parameters, so the dialog reads like the other buttons. The copy behaviour itself stays with `CopyKeyButtonContent`. That is why the `ClipboardManager`, `CreateKeyWithQrResult` and `CoroutineScope` imports are needed.

Tests should pin down the following. The formatter returns "none" for an empty list and "admin" for an admin key, and a row renders "Caps: admin" or "Caps: none" to match. The Rename button is disabled for "" and for whitespace-only input, and calls `onRename` with the typed text once it is valid. Confirming a revoke calls `revokeKey` with the selected key's id and dismisses the dialog.